The VOD catalog fragment still calls the catalog base class, the channel manager, the channel source and the analytics tracker by names they no longer use. It is now out of step with the other catalog fragments (last‑7‑days, live schedule, all items). The fragment should be brought onto the current names so it compiles and matches its siblings. Titles, paging, the two item requests and the detail analytics must behave exactly as they do now. The catalog screens share one base, and a single fragment on stale names blocks the whole build.

The fragment is a thin layer over its catalog base class. showResults casts the result list to VoDItem and hands it to the base class to show, appending or replacing. The title method is an override: if the activity is gone it returns an empty string, and when userOffer is true it adds a suffix from the base class to the demand_title_vod string. onCreateView builds a VodCoverAdapter with the current subscriptions and a filter, then lets the base class inflate the view with the library error strings. Two request builders, the Quadezo one that also passes the anonymous‑session flag and the CW createUnfilteredSorted one with REC_SEARCH and PX_FILTER_VOD, ask the base class for the paging offset and request 100 items. The click handler casts the activity to ChannelSource, finds the parent channel through ChannelManager, and sends either a catchup detail event or a thematic area detail event with ContentType2.VOD.

The problem is that all of these calls use names the shared types have dropped. The base class has changed its item‑adding, title, title suffix, view‑creation and offset names. ChannelManager's accessor and ChannelSource's id getter have new names. AnalyticsTracker now has tracking methods per content type instead of the generic detail and thematic ones. The sibling fragments move the same way. Last7DaysFragment goes to L7D‑specific tracker methods, and LiveScheduleFragment and AllItemsFragment take the same base renames along with some of their own. So this fragment only has to follow suit.

I could leave the old names on the base class as forwarding aliases so this file compiles unchanged. I'd rather not. The title method carries @Override, so it has to match the base signature exactly, and an alias would hide that. Renaming the call sites keeps one name per operation.

For analytics, the VOD fragment uses the VOD‑named catchup and non‑catchup methods, not the L7D ones. The arguments stay the same: both channels, the item, the TrackingEvent constant, ContentType2.VOD and the position. The catchup test also stays as it is: isCatchupChannel or isChildOfCatchup, now reached through the renamed accessor. I still need to check that the new accessor returns the same ChannelManager instance the old one did. If it doesn't, catchup detection could give different answers.

Paging is where a rename could quietly change behaviour. The new offset name says "next" where the old one said "current". I need to check in the base class that it returns the same value at the same time relative to the append, so the first page still starts where it did and appended pages don't skip or repeat 100 items. I also need to check that the new ChannelSource id getter returns the parent channel id that getChannelById expects. The unchecked cast in showResults and the empty title for a detached fragment stay as they are.

A test should cover the request offset on the first load and after one append, for both the Quadezo and CW builders. It should check that the title is demand_title_vod with the count suffix when userOffer is true and the plain string when it is false. It should also check that a catchup channel, or a child of one, sends BROWSE_CATCHUPCHANNEL_DETAIL and any other channel sends BROWSE_THEMATICAREA_DETAIL, each with the VOD content type.